The design-system components (the R-prefixed text, chip, button, list and image composables) now use renamed parameters. Call sites still pass the old names, such as `textStyle`, `isSelected`, `onChipClick` and `chipColors`, so the reviews sort-by row and other screens no longer compile. Every caller should be updated to the new parameter names, with no change in behavior.

In `ReviewSortByUiItem`, the title text is built with `textStyle = subhead_b`. Each sort option is an `RChip` that takes `isSelected` from `sortData.isEnabled`, an `onChipClick` lambda that dispatches `OnReviewsSortApplied` before toggling, and `chipColors = RChipDefaults.chipsFilterColors()`. The component API now uses `style`, `selected`, `onClick` and `colors`. These are plain keyword renames, so I keep each value and just pass it under the new name. That leaves the click analytics, the null-to-empty label, and the selection and color behavior exactly as they are. I could add shims in the library that accept the old names, but that would keep two spellings alive. Renaming at the call sites is cleaner.

The same rename reaches other callers: `RButton` gets `buttonText`, `leadingIcon` and `style`; `RListItem` gets `properties` and `dataProperties`; `RContent` gets `source`; and `RText` takes `color`/`style` instead of `fontColor`/`textStyle`. I need to sweep every remaining call site in the project. A compile check is the main guard. A UI test should confirm that tapping a chip still fires the sort analytics event and that the enabled option still renders as selected.